The generated view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). The casts add noise and draw redundant-cast warnings. Remove them across the binding classes, so lookups read cleanly and behave exactly as they do now.

In QueryresultBinding's bind method, each required view is looked up by id: endstation, iv_left, queryreshow, show_ts and startstation. The result is cast to its declared type and then null-checked, breaking to missingId when the view is absent. The casts are probably redundant because findViewById is generic in its return type on current APIs, so assigning to a typed local lets the compiler infer the type. I'd confirm the compile SDK supports that before relying on it. Everything else stays as it is: the labeled break, the id bookkeeping and the null checks.

I'm keeping the explicit cast in one spot. Where rootView itself is cast, as with the LinearLayout in AdapterItembeanBinding, it is a plain View and needs the cast. The same edit applies across ReadBinding, Fragment04Binding, ActivityWeatherBinding and the other bindings. A build without redundant-cast warnings, plus inflating each layout, confirms the behaviour is unchanged.